The shared media parcel creator no longer builds against the current media, sharing and update-info code. It constructs many types straight from a Parcel, but several of those types now only expose a CREATOR, and a few ExoPlayer ones (track selection parameters, selection overrides, color info) are restored from a Bundle instead. The update ServerInfo fields it fills have also been renamed. The creator should restore every type number the same way each type is written now. It should also be typed per element, so callers get a proper Parcelable.Creator<T> instead of a Creator<Any>.

Today MediaParcelCreator is a Parcelable.Creator<Any> that switches on `type`. For most numbers it calls a constructor that takes a Parcel directly, such as SharePhotoContent(source), EventMessage(source), Parameters(source), ColorInfo(source) and the ID3 frame classes. For a few numbers it reads fields by hand: AnchorVideoInfo, ServerInfo, AppInfoTable, DownloadedFileModel and the header model. newArray builds an array of the real element type and casts it to Array<Any?>. The class comment says both methods must map each number to the same class, and that hand-read branches must read fields in the order they were written.

Those Parcel constructors are the problem. Most of these classes now publish a CREATOR, and I should go through it instead of a constructor that may not be callable. The track-selection Parameters, SelectionOverride, TrackSelectionParameters and ColorInfo are a different case. Their CREATOR is bundle-based (fromBundle), so a Parcel-driven constructor is not a stable entry point. For those four I read a Bundle from the parcel with this class's class loader and hand it to CREATOR.fromBundle. ParcelableCreator has the same pattern for UrlLinkFrame and ParcelableResourceWithMimeType, and I am switching it to the CREATORs in the same way so the two stay consistent.

I could write these classes out field by field, like the hand-built branches. That would copy each library's wire format into this file and break quietly whenever a field is added. Delegating to the owner's CREATOR keeps the format in one place. The ServerInfo branch stays hand-read. Its third and fourth fields are now named `description` and `displayType` in place of `content` and `updateType`, so I am renaming the assignments. The read order stays versionCode, versionName, description, displayType, and the writer has to match that order.

Making the class generic in T changes only the static types. createFromParcel returns T and newArray returns Array<T?>, with the existing unchecked cast. Nothing checks that the `type` number agrees with the T a caller picks. A mismatch would probably show up as a ClassCastException where the value is used, not at creation, so each place that builds a MediaParcelCreator needs to state the right T. That includes any Java callers that relied on the raw Any form.

Some edge cases. The `!!` after each createFromParcel assumes those CREATORs never return null, which should hold for well-formed data. readBundle returning null would now throw immediately instead of producing a half-built object. The bigger risk is the write side. For numbers 9, 10, 11 and 19 the writer must put a Bundle (from toBundle) into the parcel; otherwise the reader is out of step with the rest of the stream. I still need to check the matching writeToParcel code for those four numbers. I also need to check that the CREATOR-based types are written with their own writeToParcel, so the formats line up. Whatever code switches on these type numbers probably needs the same review.

A test should round-trip one instance per type number through a Parcel and compare the results. It should give the bundle-backed types extra attention, and it should include a ServerInfo with a distinct description and displayType, so that a swapped field order shows up. newArray should also return arrays of the concrete element class for several numbers, including the `else` fallback to TextInformationFrame.